Banner ad handling is spread across several entry points. The screens each decide in their own way whether ads may show and then load the banner. The feedback screen should use the same single ads-enabled check and banner loader as the other screens. When ads are off, its banner container should still collapse.

Today FeedBack imports ads.BannerAdLoader. It asks BannerAdLoader.isAvailable(this) whether a banner may show, then calls new BannerAdLoader(this).load(adView) on the banner_adView LinearLayout. Other screens call canLoad, shouldShowBanner, isEnabled or canShowAds for what is probably the same decision. AppState already holds the banner loader, loadBanner, and the static isAdsEnabled check. It also carries alias wrappers: showBanner, shouldShowAds and isAdEnabled. Having this many names for one decision is the problem.

I'll switch FeedBack to AppState.isAdsEnabled(this) and new AppState(this, 16).loadBanner(adView), and import m7.AppState. I'm choosing isAdsEnabled over isPro, which also forwards to it, because its name matches the meaning. The GONE branch stays as it is. Every other caller moves the same way, and then the aliases in AppState can go. Since AppState holds no subclasses, it can probably stop being open, though that still needs a check across the project. A test should pin two things: with ads disabled the container is GONE, and with ads enabled an AdView is added to it.